The course details request keeps its result in a local named courseSetailsData, which is a misspelling of "courseDetailsData". The name makes the code harder to read and to search. It should be spelled correctly, as part of wider cleanup of unclear local names, with no change in behaviour.

In getCourseDetailsData, a MutableLiveData holding the list of CourseDetailsModel is created under the misspelled name courseSetailsData. It is set from response.body() when the body is not null, set to null in onFailure, and returned. The typo is only cosmetic. It still makes a search for "courseDetails" miss this local, and it reads like a different thing. Because the variable is local to the method and captured by the anonymous Callback, renaming every use inside the method is enough. No callers or public signatures are affected.

I keep the method signature and the swapped argument order in the apiRequest call as they are, and the comment that explains the order stays too. Changing either would alter behaviour, which this cleanup does not intend. The rename has no runtime effect, so there is nothing new for a test to pin down. It only needs to compile, and existing behaviour around the null-body and failure paths stays the same.